The test that checks whether the current programme allows or forbids ads is unreliable. It adds an ad break that is live before the player has fetched its EPG. Until the EPG arrives no programme is known, and the player allows ads by default. So in the "ads forbidden" half, a mid-roll can still be requested and the test fails at random. In the "allowed" half, it can pass without proving anything about the programme. The break should only count once the EPG is in place. The schedule's own hourly breaks should not get in the way. Both halves should begin from a clean player state.

Today serveWithMidRoll sets up the channel's midroll adlist and calls data.addBreak for a 240-second break that started 60 seconds ago. That happens while the stub data is built, before the player exists. The player fetches the EPG on its own. Until that fetch completes it knows no current programme and lets ads through. As a result a VAST request can fire during that window no matter what adsAllowed says, which makes the "forbidden" assertion flaky. The schedule also has hourly breaks of its own. Those could produce mid-rolls the test did not ask for.

My plan is to move the break out of the data builder. A helper will take the host and the data, read the player's epgProvider through PlayerHost.field, wait until getEpg() is non-null, and only then add the break. For the hourly breaks, I will set the channel's break_sec property to 0, which I expect makes them empty. That is probably what the stub reads, but it still needs a check against PlayerData. An alternative is a fixed sleep before asserting, but that would still race against the EPG fetch. Waiting on the provider's actual state is deterministic. Each half also needs to hold on to its own PlayerData, so that the break lands in the data being served.

Between the two halves I will call PlayerHost.closeAll instead of host.activity.finish. A lingering first player could otherwise keep requesting ads during the second half. The test should then check two things. The pid sent to the ad server must be one of p101, p102 or p103 when ads are allowed. No VAST requests may appear within the 30_000 run when ads are forbidden. In both cases the break is added only after the EPG is loaded.